Many screens guard their UI work with a call to `c_2.w0(context)`. The name says nothing about what the call checks, so readers have to look it up every time. Every call site should use a single readable name for this "is this context still usable" guard, and it should behave exactly as it does today.

In `showSeriesDetail`, the fragment calls `com.bumptech.glide.c_2.w0(this.context)` before it casts the router to `OnboardingPagerFlow` and navigates. The same guard appears across settings, delete-account, reset-password, pre-fill and the main host activity, where it gates dialogs, view rebuilds and navigation. The comments even call it "w0". The helper is called from many places, so a local wrapper in each file would only spread the unclear name further. I'll refer to it everywhere under one descriptive name, `ContextUtils.isContextValid`, in the same package, and change each caller to use it.

The behaviour has to stay identical for null contexts and for finishing or destroyed activities. I haven't read the helper's body here, so I need to confirm what it accepts. Comments that still mention `c_2.w0` should probably be updated too. A test should pin down that a null or finished context is rejected and a live activity is accepted. In this fragment, that means no navigation happens after detach.